The product customization fields view model no longer builds against the shared code. Its page view model overrides still use the old connection-triple and optional wrapper types. It reads the selected connection through calls that have been replaced. Its constructor runs statements before calling the superclass constructor, which Java rejects. Beyond fixing the build, the customization refresh listener needs a way, through this view model, to fetch a product's fields from the shop and store them, so that the list reloads. Until then the customization screen neither compiles nor can refresh.

Today the view model's constructor reads the connection selection manager, the shop repository and the customization fields repository from AppComponentHolder into locals. Only after that does it call super with the DbProductCustomizationField class, two nulls and 6. Java requires the superclass constructor call to come first, so this does not compile. The fix is to make the super call the first statement and keep the three lookups and field assignments after it. The arguments do not depend on the locals, so moving the call is enough. I still want to check whether the PageViewModel constructor calls any overridable method that touches these fields before they are set. That would have been a problem before as well.

The overrides areSetsEqual, createTotalsSource, provideDataSource and createListSource all take a Triple of DbConnection, DbConnectionSettings and DbConnectionState. The totals source returns a Flowable of Optional. The rest of the editor now passes ConnectionSet with the same three type parameters. For example, the options storage and the categories shared view model use it. PageViewModel's abstract signatures probably use ConnectionSet and BundleWrapper now as well. So I am switching the parameter types and the totals wrapper and leaving the bodies alone. areSetsEqual keeps reading first and third, and it keeps treating a null set as a null connection and a null state. The totals source still emits a single zero, now wrapped in BundleWrapper. I am assuming ConnectionSet exposes first and third the way Triple did, and I need to confirm that, because the comparison depends on it.

getShopId currently calls AppUtils.validSetOrError on connectionManager.getSelectedSet() and flatMaps into DefaultShopIdResolver. The options storage does the same check through AppUtils.checkConnectionSingle on getCurrentConnectionSet(), so I am using that pair here. The ordering stays as before: the connection check runs first, and the resolver runs only if it succeeds, so an invalid connection surfaces as an error from the Single. provideDataSource and createListSource build on getShopId, so they get the new check without any change of their own. I should check that checkConnectionSingle fails in the same situations validSetOrError did, such as no selected connection or a connection in a bad state. A looser check would let the resolver run against a missing connection.

The refresh listener for customizations needs to trigger a load of the product's fields from the shop and store the result. PageViewModel already has observeCount(searchQuery), which runs createListSource and stores what comes back. The list observes the stored rows, so storing them reloads it. The simplest approach is a public loadFields(searchQuery) that returns observeCount's LiveData of Result2 of Object, so the listener can observe progress and errors. Writing a separate fetch-and-insert path would duplicate the ordering createListSource already guarantees. I should confirm that observeCount's return type matches exactly and that it is accessible from a subclass.

I also need to make sure the listener actually calls loadFields with the screen's current search query. An empty or null query should behave the same way it does for the paged source. The other editor view models are being moved to the same types at the same time, so leftover Triple or Optional imports anywhere would break the build.

Tests should cover several things. The totals source emits exactly one BundleWrapper holding 0. areSetsEqual returns the same results as before for two null sets, one null set, and sets that differ only in settings. getShopId returns an error and never calls the resolver when the connection check fails. loadFields returns the LiveData from observeCount, and a successful load ends with the stored fields reloading the list.